The cancel-order reasons screen no longer builds. The order info object, the cancel reasons adapter, the text dialog and the reason entries it uses now expose their state as Kotlin properties. The fragment still calls the old getter and setter methods, so the module fails to compile. This blocks everything else, including the new app-level tests that launch the app. The screen should compile again against the current classes and behave exactly as before: the same cancel tip for each order status, and the same checking, unchecking and editing of reasons.

The fragment reads the order's status twice per range check. A status from PENDING_PAY up to but not including GRABBED opens an RxTextDialog with dialog_cancel_tip1. A status from GRABBED through PICKUP inclusive opens one with dialog_cancel_tip2. Each dialog gets the fragment's listener. Tapping the "other" footer sets the adapter's check index to -1 and swaps the radio image. Picking a row stores result[position] in chooseDto and sets the check index to that position. Typing in orderNoteEt writes the name and id -1 onto chooseDto. All of this goes through explicit calls: getStatus(), setListener, setCheckIndex, setName and setId.

The compile failure comes from the classes behind these calls. They probably now declare plain Kotlin properties such as status, listener, checkIndex, name and id. From Kotlin code, a Kotlin property can only be used with property syntax, so the old getter and setter names do not resolve. UserPresent has the same kind of issue. It calls CommonSingleDialog through setListener_2, and that has to become setListener. The odd suffixed name was probably there to avoid a clash between a function and a property's generated setter. I will check every other caller of these classes across the project, because the same break likely appears elsewhere.

I want the smallest fix that matches the new shape of the classes. That means switching each call site to property access and assignment. I could add Java-style accessor functions back onto the classes, but that would bring back the naming clash that setListener_2 was working around. It would also keep two ways of doing one thing. I leave rxTextDialog.getWindow()!! alone. It is not part of the break, and changing it is a separate question.

Behaviour must not move. Both range checks keep their exact bounds: >= PENDING_PAY and < GRABBED for tip1, >= GRABBED and <= PICKUP for tip2. Because the ranges do not overlap, at most one dialog still opens. The footer still uses -1 to mean no row is checked. The text watcher still writes onto the object held in chooseDto. That object is an entry of result, not a copy, so the edit still lands on the list item. The !! on chooseDto stays exactly as it is today.

A test built on the new AppRunner harness should launch into the cancel screen with a status in each range. It should check that the tip1 or tip2 message shows, and that no dialog opens for a status outside both ranges. It should also pin down the list behaviour. Tapping a row marks only that row. Tapping the footer clears every row's mark. Typing in the note field renames the chosen entry and sets its id to -1.